The extensions list in ExtensionsFragment still calls the old puzzle and config helpers, getDisplayName and AppConfig.describe. Those names no longer match the renamed APIs used across the app, so the fragment is out of step with its callers and probably won't build. Each extension row should keep showing what it shows now: the "+N Title" heading, the Elo-style level text, the solved count and the level info or completion text.

Today each extension row builds its heading as "+" plus the level, a space, and the puzzle's name from getDisplayName. It colours only the "+N" part when the row is enabled and greys the whole string when not. The same name feeds the extension_level_info string for enabled rows, and completed rows show extension_completed instead. The remaining text comes from AppConfig.describe applied to the puzzle's value, called with the trailing defaults (null, 2, null).

Related code is moving to new names. ScoreHistoryFragment now formats levels with formatEloLevel, and the fragments that touch the repository use getVisiblePuzzles, replaceAll and getStore. So in this fragment I only rename calls. getDisplayName becomes getTitle in both places, so the heading and the level-info string keep using the same name. AppConfig.describe becomes the formatEloLevel$default static, called with the same arguments in the same default pattern. I am not changing the span bounds, the colours or the enabled/completed branching, because the rows should look the same as before.

Other callers of getDisplayName or describe probably remain elsewhere and still need a look. A test should check, for an enabled item at some level, that the title reads "+N <title>" with the colour span covering exactly the "+N" characters. For a completed item, the span should cover the whole string and the difficulty view should show the completed text. The remaining view should show the formatted Elo level for the puzzle's value.